Leaving the level-select screen, or having it torn down while a dialog is open, can leave the success dialog or other dialogs attached to a dead window. The pending action is also not saved across a normal rotation or process restart. Both should work reliably on all supported Android versions.

Today SelectLevelActivity stores pendingAction under pendingActionKey in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so in ordinary configuration changes pendingAction is never written. It also pulls in the PersistableBundle import, which only exists on newer API levels. The fix is to override the plain onSaveInstanceState(Bundle) and drop the import. The game activity has the same problem and gets the same fix.

In the teardown method that already dismisses progressDialog, I also dismiss successDialog when it is showing, then call the existing closeDialog() so the remaining dialogs are cleaned up. That avoids a leaked-window error when the activity goes away. closeDialog needs a check that it can run when nothing is open. A test should rotate the screen with a pending action set and confirm the action is restored. A second test should finish the activity with the success dialog open and confirm no window leak is reported.